Much of the app reaches the application object for navigation, timing and analytics through method names it does not define: showHome, showLogin, handleSignOut, openCameraView, openUrl, openAppDownload, startTimer/stopTimer, trackEvent, logEvent and others. The field for the pending command is also read under a name it does not have. So the project does not build, and those screens and analytics calls cannot run. Every name the callers already use should work and do the same thing as the application's existing behaviour. That gives the app one consistent set of navigation and timing actions without rewriting each call site.

The application class already does the real work. startHomeScreen, startLoginScreen and startPullingPlugScreen switch screens. startDsActivity and launchDsActivity open the camera screen. openNestCamera and openPlayStoreListing open external links. recordStartTime and recordEndTime time an event keyed by category and action. recordEndTime also resets the public pending field to "-1". The callers do not use these names. Each area of the app has its own word for the same action: showHome, showMainScreen and launchMain all mean "go home", and trackEvent, startTimedEvent and startTimer all mean "start timing". The field is still called pendingRequestId, but it holds the value of a pending command, and code elsewhere probably expects the new name.

I could rewrite every call site to the canonical names. The splash screen is already being moved to recordStartTime and recordEndTime. But the callers are many and spread across features, and some names say something useful about intent. showDeactivationNotice and handleSignOut both land on the pulling-the-plug screen, but they read differently where they are called. So I am adding thin delegating methods on the application. Each one forwards to the existing member and adds no logic of its own. Behaviour stays in one place, and the wrappers cannot drift from it.

A few mappings need a short comment so they do not look like mistakes. openUrl and openCamera both go to openNestCamera, because the only links the app opens this way are Nest camera links. openMyqWebsite goes to the Play Store listing, because the account and its login help are reached through the MyQ app. showLoginError just opens the login screen. handlePushNotification takes the notification bundle and passes it to startDsActivity. openCameraView and showSensorDetails pass their three ids to launchDsActivity.

The analytics wrappers need care. The timer aliases pass category and action straight through, so any start alias pairs with any end alias on the same category_action key. Starting with startTimer and finishing with endTimedEvent therefore still records a duration. logEvent and sendEvent send to AnalyticsTracker.getInstance().trackEvent. That method takes only an action and a label and uses the tracker's app name as the category, so the caller's category is not forwarded. That is worth a look in case a caller relies on it. logUnexpectedState writes a WARN through AppLog with a fixed message, which is why AppLog must be imported here.

Renaming the field to pendingCommandValue also changes the reset inside recordEndTime. Every reader or writer of the old pendingRequestId elsewhere still needs to be checked and updated, or the build stays broken. The related changes in AnalyticsTracker and the splash activity should be built together with this one, so the application and tracker names line up.

A test should check that each alias reaches the same target as the member it wraps. That covers the screen each navigation alias starts, the bundle and ids forwarded unchanged, and the URL reaching openNestCamera. It should pin down that a mixed start and end alias pair on one category and action sends a timing and removes the key. It should check that pendingCommandValue is "-1" after recordEndTime for a key that was started. It should also confirm that logEvent sends the given action and label to the tracker.